In the mood check-in screen, the default view model lookup stores the creation extras in a local typed as `ViewModelExtras`. Other screens use AndroidX lifecycle types for this same step. This one should declare the extras as AndroidX `CreationExtras`, so it matches the rest of the codebase and compiles against the lifecycle library.

When no view model is passed in, the fallback in `MoodCheckInScreens` does the usual steps. It gets a `viewModelStoreOwner` and returns early if there is none. It builds a `ViewModelFactory` through `ComposeUtilKt.Q(AppIcons.q(...))`, takes the extras from `AppIcons.p(viewModelStoreOwner)`, and passes all of these to `RelationshipSync.A` to get a `RelationshipViewModel4`. The extras local is typed as `ViewModelExtras`, and it is unclear what that type is. The sibling screens use the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` for the same value.

I will change only that declaration to `androidx.lifecycle.viewmodel.CreationExtras`, and add the `ViewModelStoreOwner` import the other files also gain. The factory line stays as it is. Before this builds, I still need to check three things: that `AppIcons.p` returns `CreationExtras`, that the extras parameter of `RelationshipSync.A` accepts it, and where the owner's declared type comes from. Runtime behavior should not change. A test should show that the screen still resolves the same `RelationshipViewModel4` when an owner exists and still returns early when one is missing.